The view-state proxy that records and replays calls on our export screen talks to its command queue through methods with unclear names, if__2 and do__2. From the name alone nobody can tell which call records a command before the attached views get it and which runs after they have all handled it. The field-info composite view makes the same two calls under yet other names. The queue should be reached the same way, with self-explanatory names, from every view state, so the record-then-replay order is obvious and hard to misuse.

Every method in ViewProxy follows one pattern. It builds a command such as ToggleListVisibilityCommand or SmoothScrollCommand and hands it to mViewCommands.if__2. If mViews is null or empty it returns at once. Otherwise it calls the matching method on each attached view and finally calls mViewCommands.do__2 with the same command. The comments already state the intent. The first call records the command so it can be replayed to a view that attaches later. The second runs only after every attached view has received the call directly. The early return means the second call is skipped when there are no views.

The trouble is that the two names say nothing about this. CompositeView does the same two steps but calls them add and apply, and its commands use execute, which sits oddly next to a queue method named apply. I want one vocabulary that describes the steps in terms of the view call itself. Before and after applying a command is exactly what these two calls bracket, so beforeApply and afterApply fit. The command's own hook then becomes apply, in line with that wording.

I considered leaving ViewProxy alone and only fixing CompositeView, or adding aliases on the queue. Both would leave two names for the same operation, and the point here is a single contract. I am also not changing any behaviour. The recording still happens before the empty-views check, and the after-call still sits after the loop, so a command issued with no attached views is kept only for replay. Moving the before-call below the check would lose commands sent while no view is attached, so it stays where it is.

Beyond the six methods here, the queue type behind mViewCommands probably needs its methods renamed, since both ViewProxy and CompositeView will call beforeApply and afterApply on it. CompositeView's commands move from execute to apply. The inner command classes in ViewProxy, starting with ToggleListVisibilityCommand, very likely override the same hook and still need a look so they match whatever ViewCommand now declares. The view contracts, ViewInterface and FieldInfosView, are plain MvpView interfaces and are not affected by the renaming.

A test should fix the ordering rather than the names. With no views attached, calling toggleListVisibility should record the command and reach no view. The after-call should not happen, and a view attached later should receive the command on replay. With one or more views attached, each view should get the direct call exactly once, and the after-call should follow. It is worth checking that a view attached later does not get the command twice. The same checks apply to the dialog and scroll methods, which take no arguments, and to showFieldAndValues with its list.